In the five-day forecast section of the weather fragment, each day's record is read from dailyList with an explicit (DetailRecord) cast. The list should already be typed to hold DetailRecord entries, so the casts are redundant noise. They hide whether the list's element type is declared properly, and they would mask a mismatch if something else ever ended up in the list. Please make the forecast code read the records straight from a properly typed list, with no casts and no change in behaviour.

Right now the handler that fills the day1 to day5 views pulls records from dailyList by index 0 through 4 and casts each one to DetailRecord before reading fields like name. If dailyList were a raw List or a List<Object>, those casts would be what makes the code compile. I want the compiler to check the element type instead, so that a wrong entry fails at compile time rather than as a ClassCastException at runtime. The view-setting code ("今天", "明天", the weekday titles, icons and weather text) stays exactly as it is.

The cleanest fix is to make sure dailyList is declared with DetailRecord as its element type wherever it is built or received. That is probably in the response parsing or model class, in another file that still needs a look. Then the casts go away. I could keep the casts, or mark the call sites with a warning suppression, but both leave the real type unclear. Making the declaration generic fixes the cause, not just these five call sites. Whatever fills the list, probably a JSON parser or a setter on the response object, has to produce a List<DetailRecord>. If a raw list is still assigned somewhere, I will get an unchecked warning there, and I should fix that spot too.

The code still indexes up to 4 without checking the size, and that stays as it is. This work is only about typing. As a test, I would feed a response with five daily entries and check that the titles, dates, icons and weather text come out the same as before. A build with no unchecked warnings around dailyList confirms that the typing is correct.